The permission-denial callback in GalleryActivity names its flag `rationale`. The flag actually means the user chose "never ask again", so the name reads backwards and invites mistakes. The same override uses different names in sibling activities. The code should say what the flag means and match the rest of the project. Gallery behaviour must stay exactly as it is.

In GalleryActivity, `rejectPermissionRequest` takes a boolean called `rationale`. When it is true, the method sets `mRejectCode` to `PermissionsRequestView.PERMISSION_NEVER_ASK`; otherwise it sets `PERMISSION_DENIED`. It then calls `initFragment(false)`. A true value therefore means the user has blocked further prompts, which is roughly the opposite of "should show rationale". I rename the flag to `neverAskAgain` and use that name in the ternary. The other overrides, such as PhotoActivity's `rationale` and PlayerActivity's `haveNoAsk`, get the same name so every override reads the same. The base class's parameter name probably deserves a check too.

While I am in `initFragment`, I drop the single-use local `normalVpAdapter` and pass the new `NormalVpAdapter` straight to `setAdapter`. It still gets the same fragment manager and fragment list. None of this changes behaviour, because Java does not care about parameter names on overrides. A test should confirm that a never-ask-again denial still sets `PERMISSION_NEVER_ASK`, a plain denial sets `PERMISSION_DENIED`, and the ViewPager still shows the gallery fragment in both cases.